The binding classes for our screens do not agree on what they implement or how they look up child views. Some use a LayoutBinding interface and a views.ViewFinder helper, others j4.ViewBinding with jb.ViewFinder, or views.ViewLookup. Ids come from R.ViewIds rather than R.id. The "me" fragment binding is one of these. Every binding should implement the standard androidx ViewBinding interface and use the standard androidx child-view lookup with R.id. That lets code that handles bindings treat them all the same and removes the need for the ad hoc helpers. Binding behaviour must not change.

FragmentMeBinding currently implements LayoutBinding from a package called binding. Its static bind(View) looks up eight children with views.ViewFinder.findChildViewById(R.ViewIds.x, view), which takes the id first and the root second. The lookups nest: avatar, background, daysText, layoutHead, menuLayout, pointsLayout, rightArrow and username. Each one keeps a local such as backgroundId or usernameId so that the missing-view exception can name the id that failed. The included menu and points layouts are bound as soon as their roots are found, through FragmentMeMenuLayoutBinding.bind and FragmentMeGridLayoutBinding.bind. At the end the root is cast to ConstraintLayout. None of this is wrong in itself. The trouble is that the sibling bindings each use a different interface and a different lookup helper, and none of them is the androidx one.

The fix is to have the class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. Every id reference moves to R.id. I could write a local adapter over views.ViewFinder, or leave LayoutBinding in place and bridge it. Either would keep one more private abstraction alive, and the point is to converge on the library type other code already expects. The other bindings in this batch go the same way: the link list item, the menu item, the title bar and the video item. So this class should follow their form and not invent its own.

The main hazard is argument order. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the current helper. Every call has to be reordered, not just renamed. A swapped pair does not compile, because one argument is an int and the other a View, so the compiler rejects it. I also want to check that the androidx helper searches the same way the current one does. I believe it walks the direct children of a ViewGroup and calls findViewById on each. If views.ViewFinder behaved differently, for example searching the root itself, a view could be found or missed where it was not before. This needs a look against the layout XML, especially for the include roots menuLayout and pointsLayout.

The control flow should stay exactly as it is. The order of lookups does not change. The early binding of the two included layouts does not change, so a missing view inside them still throws from their own bind before rightArrow and username are checked. The views taken as plain View, background and layoutHead, still have no cast. The root cast to ConstraintLayout still throws ClassCastException on a mismatch. The local id variables stay so the error message keeps naming the first missing id. I only rewrite their initialisers from R.ViewIds to R.id.

Other parts of the project still need attention. R.id must define every id used here, including avatar, daysText, menuLayout, pointsLayout and rightArrow. The class must provide whatever the androidx interface requires, which is probably a getRoot() returning a View; the existing accessor needs checking against that signature. FragmentMeMenuLayoutBinding and FragmentMeGridLayoutBinding probably need the same migration so the whole tree is consistent. Callers that type a field as LayoutBinding will need updating. Once nothing refers to LayoutBinding or views.ViewFinder, they can probably go.

A test should inflate the fragment_me layout and bind it. It should check that all nine fields are non-null and that the root is the ConstraintLayout. It should then remove each required view in turn and confirm that the thrown exception names that view's id. That catches any wrong R.id constant. One case should put a missing view inside an included layout and confirm that the error comes from the nested bind.